The coroutine lambda classes in app.core, such as JobCancellationLambda and the picker, registration and filter coroutine bodies, are built on a project-local suspend-lambda base and continuation type instead of Kotlin's standard coroutine classes. Anything that hands these lambdas a standard kotlin.coroutines.Continuation, or expects them to be one, has to go through the local types. These classes should extend and accept the standard Kotlin coroutine types directly, so they work with the normal coroutine machinery. Behaviour must stay the same: the same per-index dispatch, arities and fresh instance per invocation.

JobCancellationLambda is one completion handler shared by many owners. caseIndex decides which owner's work runs, and subject holds that owner. Its three-argument invoke uses only the third argument, the continuation, except at index 23. Every other branch builds a new JobCancellationLambda around the owner cast back to its type and calls invokeSuspend(Unit.INSTANCE). Index 23 uses a separate constructor that takes an arity and a continuation, then sets subject from the second argument. All of this currently extends SuspendLambdaBase and passes everything around as Continuation2, both local types.

The trouble is the cast. Each branch casts obj3 to Continuation2. If a caller passes a standard kotlin.coroutines.Continuation that is not also a Continuation2, that cast probably fails at runtime. Even if it doesn't, these lambdas are not recognisable to code that works with kotlin.coroutines.jvm.internal.SuspendLambda. The same base class and continuation type also run through LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, PickerResultsSuspendLambda and FilterCollector2. So this is a type swap across the whole family, not a fix in one file.

One option is an adapter that wraps a Kotlin Continuation in a Continuation2 at every call site. I'd rather not do that. It adds a layer to every invoke, keeps two parallel type hierarchies alive, and leaves the lambdas unable to be the standard type. Extending SuspendLambda directly is simpler. Its constructor takes an arity and a completion continuation, which is exactly what our super(3, continuation2) and super(2, continuation) calls already pass. The arities stay as they are: 3 for JobCancellationLambda, matching SuspendFunction3, and 2 for the Function2-based bodies.

In this file the changes are the base class, the two constructors' continuation parameter, and the cast in each invoke branch, including index 23 and the default branch that builds index 26. In the other classes, create has to take and return Continuation so it still overrides SuspendLambda's create(Object, Continuation). Each invoke must cast its second argument to Continuation before calling create. FilterCollector2 needs this in both of its invoke branches, index 0 and the rest. The new-instance-per-invocation pattern stays, so no continuation state is shared between runs. Once nothing references SuspendLambdaBase and Continuation2, they can probably be deleted. Whether other code still uses them needs a check across the project. Stale annotations or comments that still mention SuspendLambdaBase, as in InitCoroutine, should be looked at as well.

Edge cases: index 23 must still take its subject from the second argument, not from an owner, so that constructor's caseIndex stays 23. The cast of subject to each owner type is unchanged, so a mismatched index and owner would still fail the same way as before. That is outside this work. I also need invokeSuspend, and any use of a result field, to line up with what SuspendLambda's parent classes expect. A mismatch there would show up at compile time.

A test should call invoke on JobCancellationLambda for an ordinary index and for index 23, passing a plain kotlin.coroutines.Continuation. It should check that there is no ClassCastException and that index 23 returns the value derived from the second argument. For a Function2 body such as PickerResultsSuspendLambda, it should check that two invocations produce distinct instances and that the lambda is an instance of SuspendLambda. A full build is also worth running, to confirm every create override still resolves.